The builders list stops paging after a failed load. A failed request still leaves the page offset moved ahead, so the next attempt skips a page and those builders never show up. Separately, analytics logs this screen under the buildings name instead of builders. Both should be correct.

In BuildersActivity the load request's two onFailure callbacks only stop the swipe refresh spinner and clear isLoadingData. Since they do not touch curQueryOffset, the offset is probably advanced by curQueryLimit before the request goes out, so a failed fetch leaves it pointing one page past what was actually loaded. The next scroll or retry then asks for the following page and a page is silently lost. I'll step curQueryOffset back by curQueryLimit in both failure overloads, clamped at zero with Math.max so a failure on the very first page can't go negative. Rewinding at the point of failure keeps the existing request path untouched, which is less invasive than moving the increment into the success handler. I still need to confirm where the increment happens and that a refresh resets the offset.

In onResume, setCurrentScreen reports R.string.buildings. That looks like a copy from the buildings screen, so it should use R.string.builders, assuming that resource exists. A test should fail a page load and check that the retry requests the same offset.